The people service methods (profile fetch and update, study levels, school search, province and city lists, and the blacklist fetch, add and delete calls) are typed against unclear names. Their return type is c_2, the callback type is rx.b.e, the operator is a bare .e(...), and the JSON type comes from com.google.renamedgson. Callers cannot tell what these are, and they do not line up with the standard RxJava 1 rx.Observable and Gson com.google.gson types that other modules are moving to. Please make this service speak the standard RxJava 1 and Gson API, with no change in what each call does.

Each public method here wraps a call on the `api` field. The call yields an observable of SBResponse. The method chains it through an operator spelled `.e(...)` with an anonymous `rx.b.e` whose `call` hands the response to `handleResponse` and returns the resulting `c_2`. So `c_2` plays the role of an RxJava 1 Observable, `rx.b.e` the role of a one-argument function, and `.e` the role of flatMap. `JsonElement` comes from `com.google.renamedgson`. What these names really resolve to is unclear, and that is the problem. Nobody reading or calling `fetchUserProfile`, `postBlackList` and the rest can see that these are plain observables, and the types will not match code that uses `rx.Observable` directly.

The other files moving with this one settle the direction. `StudyRoomApi` has its Retrofit methods return `rx.Observable<SBResponse<...>>` in place of `b_2`. `AppletHttpService` uses `flatMap` with `rx.functions.Func1` in place of `.e` with `rx.b.e`. `AccountServiceImpl` returns `rx.Observable`, and all three take `JsonElement` from `com.google.gson`. I will do the same here. I will import `rx.Observable` and `rx.functions.Func1`, swap each `.e(` for `.flatMap(`, retype every return value and every `call` signature, and take `JsonElement` from `com.google.gson`. I considered keeping the odd names and adding aliases or adapters at the module edge. That would keep two vocabularies alive and would need conversion at every boundary. Since the surrounding modules switch outright, this file should too.

The mapping must stay exact, because the point is that behaviour does not change. Each anonymous function still does nothing but return `handleResponse(response)`. In `updateMyProfile` the body map is built just as before. The optional fields are added only when set, and `from_guide` goes in on every call, false included, because it is a primitive boolean. `fetchCitiesList` still forwards `provinceId` with no check, and the blacklist calls pass `whoId` and the `StudyRoomBlackInsert` straight through. I will not touch any of that. I will also keep the generic arguments exact, for example `Func1<SBResponse<List<PeopleProvince>>, Observable<List<PeopleProvince>>>`. flatMap's signature has to infer cleanly against what `handleResponse` returns.

That raises what else needs a look. `handleResponse` on `BaseApi` must return `rx.Observable<T>`, or these anonymous functions will not compile. The `PeopleApi` interface that `api` points to must declare `rx.Observable<SBResponse<...>>` return types, as `StudyRoomApi` now does. The model classes and the Retrofit converter probably need to agree on the `com.google.gson` package as well. A `JsonElement` from the other package would be a different type. Every caller that holds a `c_2` from these methods, or imports the old Gson package, has to move too. I will search for those uses across the project rather than assume they are gone.

The edge cases are mostly about types. `postBlackList` and `deleteBlackList` yield a raw `JsonElement`, and that type must be the Gson one the converter builds. Generic lists such as `List<PeopleCity>` must come through the change of wrapper unchanged. The error path also matters. Whatever `handleResponse` does with a failed SBResponse, flatMap passes that error or empty result downstream just as `.e` did, so subscribers should see no difference.

A test should stub the api so each call returns `Observable.just(response)` for a chosen SBResponse. It should then assert that each service method emits what `handleResponse` produces for that response, for both a success and an error response. For `updateMyProfile` it should capture the body map and pin down that `from_guide` is present when `fromGuide` is false, and that unset optional fields are left out. A compile-level check across callers matters just as much, since most of the risk is a missed reference to the old names.